Saving and reloading a route's elevation segments no longer compiles. The segments entity now sits in the route entity package, its parent-id column is called routeId, and Segment takes its points as geoPoints. The mapping needs to follow, so routes persist and read back unchanged.

Right now the mapper imports ElevationEntity from app.entity and builds it with a propId argument. On the way back it constructs Segment with a points argument. The entity now lives in app.route.entity as a Room row of `segments`. Its foreign key column is routeId, pointing at Route's id and cascading on delete. Segment's constructor names its list geoPoints. So all three references are stale. I am only renaming here and keeping the behaviour: snapped is still written as 1 or 0, and only 1 reads back as snapped. The function parameter can keep the name propId, since callers pass it by position. Renaming it is optional churn. The generated id is left at 0, so Room assigns it on insert.

Elsewhere, AppSettings and the generated DAO Java also switch to the new entity package, and those need checking. A test should save a route with a snapped and an unsnapped segment, read it back and get an equal route. It should also check that saving the same id again replaces the segment rows rather than adding more.